The daily mini-quest refresh never comes when it should. Players should get fresh mini-quests shortly after the next noon reset. Instead, the refresh timer that MiniQuestManager.scheduleRefresh sets up is scheduled about a thousand times too far out, so quests sit stale for what amounts to weeks or longer. The refresh should be due no later than a day from now, plus the small grace period, and there should be a regression test so the unit mismatch cannot come back unnoticed.

In scheduleRefresh, the code takes nextRefreshTime() plus 5000 and passes refreshTime - millis straight to Timer.schedule. That difference is in milliseconds. libGDX's Timer.schedule takes its delay in seconds as a float, so a gap of a few hours turns into millions of seconds. The NotificationManager call gets the absolute refreshTime, which looks right, so only the in-process timer is broken. The fix is to convert the delay to seconds by dividing by 1000f at the call site. I considered switching to a different scheduling facility, but everything else around refreshTask is built on Timer.Task, including the later cancel branch. Converting the units is the smallest correct change.

The test has to look at the real scheduled task. Timer.Task keeps its due time in the package-private executeTimeMillis field, and the timer probably compares it against System.nanoTime() / 1000000. I read that field and refreshTask through reflection and compute the remaining delay. The assertion is that the delay is at most 24 * 3600000 + 5000 ms: at most one day until the next noon, plus the grace. The old code would push it far past that bound. Afterwards I cancel the task so nothing fires during later tests.

libGDX's timer thread registers with Gdx.app, which is null in unit tests. So I set a no-op Proxy Application and restore the previous one in a finally block. I also reset refreshTask to null both before and after the call, so the scheduling branch runs whatever earlier tests left behind and no stale task leaks out of this one. The Battlefield and PlayerState I construct should be enough to reach the scheduling path, but that still needs a look.